The drawing helpers in GameEngine have names that don't match what they draw, which makes the render loop hard to follow. One helper called "buttons" actually draws the beds. One called "sprites" draws removed or marked patients blinking, and one called "sprite layer" draws the pieces. Another, "unit", draws a patient's status bubble, clock, need pips and face. One called "lanes" draws the carts. Local names such as heapIdx, aboveCursor, count and walkCount are just as misleading. Please rename these helpers and their parameters so that each name says what it does. Rendering output must stay exactly the same.

The render path in GameEngine calls a run of private helpers twice, once for things behind the nurse and once for things in front of her. That is how it gets depth ordering. The names of these helpers come from some generic vocabulary and do not describe this game. drawButtons loops over lanes and draws bed graphics with a colour chosen by bedType, plus a player region per lane. drawSprites only draws pieces whose state is REMOVED or MARKED, on even blinkTick values. drawSpriteLayer draws the active pieces. drawUnit draws the speech bubble, the check-in clock frames, the need pips and the health face for one piece. drawLanes starts by drawing leftCartImage. Anyone reading the main draw routine has to open each helper to learn what it paints.

The fix is purely a rename. I will call them drawBeds, drawLostPieces, drawPieces, drawPieceStatus and drawCarts. The boolean aboveCursor is compared against nurse.y in every helper that takes it and selects the pass that draws after the nurse. So it really means "in front of the nurse", and I'll rename it inFront. Inside drawLostPieces the loop index heapIdx becomes idx. In the status helper the parameter unit becomes piece, because the type is already Piece. The local count holds the horizontal offset into the clock strip, so it becomes frameX. walkCount walks the needs array from needIndex and becomes need.

I could also tidy the odd constant expressions while I'm in there, such as the "+ 10 * 0" terms, the always-zero fg, the back-to-back setClip calls, and the condition that ORs two state != tests. I'm deliberately not touching any of them. The task is to make the code readable without changing behaviour. Folding arithmetic or simplifying conditions could quietly shift a pixel or change which pieces draw, and that would need its own review. Every expression, comparison and offset stays exactly as it is, and only identifiers change.

All of the helpers are private, so the only callers should be in this class. I need to update each call site in the main draw routine: the bed, piece and lost-piece calls before the nurse's item is drawn, the in-front bed and piece calls after it, the cart call, the per-piece status call in the active-piece loop, and the final in-front lost-piece call. The showSpecial argument to drawPieces stays in its position with the same false values. I still need to search the whole project for any remaining reference to the old names, including reflection or comments. It is probably unlikely, but a stale name in a comment would defeat the purpose, so I'll also update the banner comment above the bed helper.

The edge cases are mostly about renaming correctly. The new local name need must not collide with the piece.needs field. Because access goes through piece.needs[need], the two stay distinct. The parameter piece shadows nothing in drawPieceStatus, since the class field is pieces. I'll check that fg is still declared separately in both the clock branch and the face section, as before. Both sides of each inFront condition need to be renamed together so that neither pass is accidentally inverted.

For verification, the class must compile with no unresolved symbols. A rendering check should confirm that frames look identical across the cases that matter: patients above and below the nurse, blinking removed patients near lanes[0].x and lanes[3].x, frozen versus normal check-in clocks at each timer threshold, need pips for types 3, 5 and 11, and faces for lane 6. Comparing screenshots before and after at fixed game states would lock down that the rename has no visible effect.